The theme editor breaks when its activity is recreated, for example after a configuration change or process death. After that, the editor's pages may not come back properly, or tapping a colour on a page no longer updates the keyboard preview. Picking colours should keep working after recreation.

Today KeyboardThemeFragment has only one constructor, and it takes the AMCustomActivity. Android restores fragments by reflection through a no-argument constructor, so after recreation the fragment probably cannot be rebuilt at all. The pager adapter is also built from the activity's getSupportFragmentManager(). That means the page fragments are registered at activity level and not under the fragment that owns the ViewPager. After a restore, those saved pages come back detached from this fragment's pager. The new pager then probably reuses stale instances that no longer feed the current preview.

I'll add a public empty constructor and give ThemePagerAdapter getChildFragmentManager(). With the child manager, the pages are saved and restored together with their parent fragment. Passing the activity in through the constructor is still fragile, because the field stays unset when the fragment is rebuilt through the empty constructor. Code that reads this.activity needs a look, and probably should use getActivity() instead. Test helpers that look up pages through the activity's fragment manager must switch to themeFragment.getChildFragmentManager(). A test should open all eight pages, recreate the activity, then tap a background preset and a key colour and check that the preview and the suggestion strip update.